The device manager still calls the local database and server helpers by their old method names. Saving, listing and deleting local rows, and listing, updating and unbinding devices on the server, now go by new names in those helpers, so the manager has to follow. The wanted outcome is that every call in the manager uses the current helper names, and that adding, removing, listing, updating and refreshing devices behave exactly as before. That includes the rule that a local row is deleted only after the server unbind succeeds. No flow should change.

Today HpDeviceManager reaches local storage through MiDeviceDbManager.saveDevice, saveBindDevice, getAllDevices and deleteDeviceByMac. It reaches the server through HpDeviceInterfaceUtils.unbindDevice, getBindDeviceList and updateBindDevice. These calls sit in addDevice (both before and after the server bind), removeDevice, the merge logic in getDeviceList and its failure fallback, the helper that merges server and local lists, updateDevice, the single-device refresh, and the list refresh that stores every bound entity.

The helpers are moving to a uniform vocabulary. On the database side that is insert, query and delete. On the network side it is get, modify and remove. HpDeviceInterfaceUtils is also gaining getBindDevice, which looks up one bound device by did and mac. The manager must use the new names or it probably stops compiling once the old ones are gone. The mapping is one to one:
- saveDevice becomes insertDevice.
- saveBindDevice becomes insertBindDevice.
- getAllDevices becomes queryAllDevices.
- deleteDeviceByMac becomes deleteDevice, still given the MAC.
- unbindDevice becomes removeDevice.
- getBindDeviceList becomes getBindDevices.
- updateBindDevice becomes modifyDevice.

I could keep the old names as thin wrappers inside the helpers and leave the manager alone. That would leave two names for every operation, and new code would keep drifting between them. Renaming the call sites keeps the manager readable against the helpers. I am not adopting getBindDevice here, because no flow in this class needs a single lookup yet. Wiring it in would change behaviour, not just names.

The real risk is meaning, not spelling. The comment in addDevice depends on toGallanorDevice starting from the stored row with the same MAC. It also depends on the second write overwriting the row saved just before the server call. updateDevice writes a device that already exists locally. So insertDevice has to keep the old save semantics, replacing or merging by MAC. If it were a plain insert, it would create duplicate rows. I still need to check that in MiDeviceDbManager. Likewise, removeDevice branches on the boolean from deleteDevice and reports "本地数据库删除失败" when it is false. The renamed method must still return whether a row was actually deleted, and it must still key on MAC rather than did. queryAllDevices must still return an empty list rather than null, because size() is called on it directly in both the success path and onFailure.

The order of operations stays as it is. The local row is written before the server push in addDevice and updateDevice. The local row is dropped only in the success callback of removeDevice. In getDeviceList, rows that carry a did but are absent from the server are deleted. Rows without a did are still uploaded while the list is returned first. Other callers of the old helper names elsewhere in the project still need a look, since only this class is being aligned here.

For tests, I would have an add followed by a successful bind response leave exactly one row for that MAC, now carrying the server did. A failed unbind should leave the row in place, and a successful one should remove it. getDeviceList should return the local cache when the server fails and the cache is not empty. With an empty server list, it should drop local rows that have a did and keep those that do not. updateDevice should overwrite the existing row rather than add one.